The handlers that clear or update saved login, password and avatar preferences pass a bare 0 as the SharedPreferences mode. It's unclear to readers that this means app-private storage. The mode should be stated by name everywhere these preferences are opened. Behaviour must stay identical.

In InitNewCallHandler, case 2 with activity.isChecked clears "remembercallsp" and "rememberpasswdsp" and then sends the user to LoginActivity with tag 2. Both preference files are opened with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already works correctly. The problem is readability: a magic 0 doesn't tell the reader that the files are private. The same pattern appears in MyHandler for "avatarkey" and "rememberpasswdsp", so I'll treat both handlers together and keep the style consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a helper or a shared constant, because the framework already provides a named constant. The constant has the same value as 0, so which files are cleared, the apply() and commit() calls, and the intent extras all stay the same. There's no new behaviour to test. A check could confirm that both preference files are still empty after the number-changed path. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same bare 0.